LandlordDetailsActivity returns its accept and reject results as the bare numbers 1005 and 1004. The landlord order list has to match those same values, and nothing ties the two together. The result codes should come from one named definition that both sides share, so they cannot drift apart.

When orderOpt is 11, affireSuccess calls setResult(1005, …) with the original intent plus order_id, opens LandlordConfirmOrderActivity and finishes. When orderOpt is 12, it calls setResult(1004, …) and finishes. A comment explains which number means which outcome, and that comment is the only link between these literals and the code in the order list that reads them. I'd rather have the codes named where they are consumed, as LandlordOrderActivity.AFFIRM_ORDER and CANCEL_ORDER, so the receiver owns the contract. That matches how TenantDetailsActivity is moving to TenantOrderFragment.RESULT_CANCEL and RESULT_REFUND.

The constants have to keep the values 1005 and 1004 so behaviour does not change. I need to check that LandlordOrderActivity defines them that way and compares against them in its result handling. The comment should drop the numbers because they would go stale. Nothing else changes here: the order_id extra, the confirmation page and finish() all behave as before. A test should pin down that accept returns AFFIRM_ORDER and reject returns CANCEL_ORDER, each with order_id set.